The hashCode in RidesConfirmationScreenArgs folds its list fields through HashHelpers.mixHash, while neighbouring UI state and event classes each use a different helper for the same operation. The wanted outcome is one shared helper for this job across these classes, so their hashCode methods read alike and stay easy to maintain.

RidesConfirmationScreenArgs.hashCode starts by folding passSuperType, passId, tripsPerDay and numberOfRides with multiplier 0x1F. Next it mixes weekdayList and then tripSlotCardDataList through HashHelpers.mixHash, passing the running result and 31. A null selectedDateRange adds 0, and configId's hash is added last. Across the other classes the same operation goes by many names: CommonUtils3.hashShape, HashUtils2.combineHash, ComposeUtils.hashCombine, AppConfig2.combineHash and more. They all take a value, a running result and a multiplier. Here I only swap the two mixHash calls for MiscUtils.hashCodeWithMultiplier and keep the arguments and field order the same.

I keep the order fixed, since reordering would change the hash values. MiscUtils.hashCodeWithMultiplier probably computes the same thing mixHash did, but that still needs a check, including how each handles a null list. If they match, a test should show that equal args built with the same lists give equal hashes. It should also pin each hashCode value to what mixHash produced. Some other classes still call HashUtils2.combineHash inside the new helper, so that cleanup is not finished.